The debug dump level in the Kairos JDBC driver is handled as bare integers: 0 for off and 1 to 3 for the dump levels. These values are scattered across the data source, the XA data source, the XA connection and the XA exception. Readers have to guess what each number means, and the sites can drift apart. The driver should use named dump levels throughout, and its behaviour should stay the same.

Right now kairosDataSource starts dumpType at 0. It appends ";DEBUG=" plus the level, and the dump file if one is set, only when dumpType != 0. Its argument parser maps -D1, -D2 and -D3 to setDumpType(1), 2 and 3. The XA classes branch on getDumpType() == 0 to pick the plain connection or resource over the logging one. kairosXAException checks kairosDefine.dump_type != 0 to decide whether to dump its stack. The same magic numbers mean the same thing in several places, and nothing ties them together. kairosDefine already holds dump_type, so I'll put named levels there: DUMP_NO, DUMP_1, DUMP_2 and DUMP_3. That is a better home than a new enum, which would change the int field, getter and setter that callers and the URL builder rely on.

Every site has to switch over, and the XA classes need a new import of kairosDefine. The constants must keep the values 0 to 3. The URL still writes the raw int after DEBUG=, so changing a value would change the URL. A test should check that -D1, -D2 and -D3 still produce DEBUG=1, 2 and 3. It should also check that the default produces no DEBUG segment and that the default picks the non-logging XA classes.